Role checks in the group member comparators and title code compare roleType against bare numbers such as 4, so a reader has to know that 4 means temporary admin. Express these checks in terms of the named member roles, keeping the sort order and titles exactly as they are now.

In GroupMemberListRoleComparator, when two members have different roles, role 4 sorts ahead of any other role above 2, so roles 3, 4 and 5 come out as 4, 3, 5. Otherwise the smaller role comes first. The code writes role 4 as a literal, and so do MemberRoleComparator and the title callback and helper. Nothing says that 4 is the temporary admin. I will refer to GroupMemberInfo's role constants instead: ROLE_TYPE_TEMPORARY_ADMIN here, and owner and admin in the switch statements. I need to check that these constants exist with values 4, 1 and 2. I am not changing how the comparison is built, so the behaviour stays the same.

The threshold "> 2" is a range boundary, not a single role, so I leave it numeric. This is the same kind of cleanup as the pickType and videoType literals elsewhere. A test should confirm the order 4, 3, 5, that roles 1 and 2 still come before role 4, and that equal roles are unaffected.